On the campaigns screen, tapping a campaign before the earnings reply has arrived opens the campaign detail without a usable secret. The secret comes from that reply, so an early tap passes along an empty or missing value. A second problem shows up when the user leaves the screen or it is destroyed while its requests are still in flight: the late results are still applied to a fragment that is no longer attached, which can crash. The detail should always receive the stored secret, and late results for a screen that is gone should be ignored quietly.

In CampagneFragment, the item click handler builds the detail intent and sets "secret" from responseFromServer.getResponeSecret(). That response object only exists once the earnings call completes. A tap that comes sooner therefore gets a secret built from a missing or partial response. Yet the earnings call itself signs with the secret kept in shared preferences under SHARED_SECRET, so that stored value is the one that matters, and it is there from the start. I'll read it from sharedPreferences instead and fix the comment to say why. I could have kept the click disabled until the reply arrives, but that holds up the user for a value we already have.

The AsyncTasks' onPostExecute methods touch the dialog, the activity and the views without checking that the fragment is still attached. If the screen has been left or recreated, that work runs against a detached fragment, and calls that need a context can throw. The simplest guard is an early return when isAdded() is false, right after super.onPostExecute, in both tasks. Checking the dialog's owner activity, as one task already does, is not enough, because the fragment can be detached while that activity is still alive during recreation. Other screens opened from the navigation, such as the journal and payment ones, probably need the same guard, and I still have to check them.

To test the early tap, I'll queue the async work with ShadowPausedAsyncTask.overrideExecutor, run only the first call, idle the looper, click the list item at position 1, and assert that the started intent's "secret" equals the stored SHARED_SECRET. The early tap happens while the earnings call has not yet answered.

To test the dropped results, I'll open the journal and the payment screens, destroy the activity, then run every queued call and idle, which must not crash. I'll also cover a request started by a list click on the payment screen and answered after destroy. That setup needs an inline executor, so the payment screen's own loads finish before the queue is swapped back in for the click.